The countdown ring's animator field is named aAnimator and its getter is getaAnimator(). The stray "a" prefix reads like a typo, and getaAnimator is awkward to read and easy to mistype at call sites. I want the field and getter to have plain, conventional names, with the getter called getAnimator() since the floating views call it. Behaviour must stay exactly the same: same null checks, same start, pause, resume and stop logic. This is a naming cleanup so the countdown code is easier to read and maintain.

CountDownProgressBar keeps its CountDownAnimator in a public field named aAnimator, which stays null until the first start(), and exposes it through getaAnimator(). The "a" prefix matches no naming convention used elsewhere in the class, and where it came from is unclear. The getter also leaks out. Both floating views call it repeatedly. They use it to skip a restart while the animator is running, to pick between restarting and rebuilding a paused round, and to stop and reset the animator on teardown. So the odd name shows up in many places.

I'm renaming the field to animator and the getter to getAnimator(), and updating every caller in the same step. Inside CountDownProgressBar that covers startCountDown, start, pause, resume, resetState, showFinished and setProgress. In FloatDragView and FloatDragViewForWindow it covers each guard and teardown block. Leaving a deprecated getaAnimator() alias crossed my mind, but these callers are the only ones I know of, and keeping two names would defeat the cleanup. The field is public, so I should still search the project for any direct access to aAnimator outside these classes, such as reflection or layout tooling. I also need to look for any remaining getaAnimator calls, because a missed one would only show up as a compile error.

Nothing about behaviour should move. Every condition keeps its exact form: a non-null animator that is not running restarts; a paused state with a null animator rebuilds and starts; removal stops the animator before the view goes away. Null handling stays the same because the getter still returns the raw field. Since this is purely a rename, the compiler is the main check. If there are existing tests of the start guard and the paused-with-null-animator path, they should pass unchanged.